The exam question fragments have awkward, inconsistent names that make them harder to read and maintain. The accessor pair for the "shown in fragment" flag is called ismIsShowInFragment and setmIsShowInFragment, leaking the field prefix into the public API. The fill-in-the-blank fragment also reads the user's answer twice into two near-identical locals and uses an unclear name for each row's answer input. I want clean, conventional names with no change in behaviour, so the fragments read consistently and callers use a sensible API.

In the fill-in-the-blank fragment, the review branch already has a userAnwser local in scope, but it reads mQuestion.getUserAnwer() again into userAnwser1. It then splits that string on commas and fills each row's EditText in blank order, stopping at whichever is shorter: the parts or edtOptionContentList. The second read adds nothing if userAnwser holds the same value. I still need to confirm where userAnwser is assigned and that nothing changes it before this branch. If so, I can drop userAnwser1 and split userAnwser directly, and the empty check and bounded loop behave as before. When the rows are built, each answer input is held in edtAnsOat, a name whose meaning is unclear. Calling it edtContent matches its role and the R.id.edt_answer_content view it comes from.

The bigger item is the accessor pair. Every question fragment (types 1 through 5) declares ismIsShowInFragment and setmIsShowInFragment, which expose the m prefix and echo the field name in the setter parameter. I'll rename them to isShowInFragment and setShowInFragment in all of those fragments at once, so the subclasses stay uniform. I'm choosing to rename rather than add aliases, since keeping the old names would preserve exactly what I want gone. The setter will take showInFragment and assign mIsShowInFragment without this.

Callers of the old names will no longer compile, probably the container that builds these fragments, so I have to find and update every call site. While I'm in the sibling fragments I'll also tidy similar locals: UserRightAnswer, Impstringbuilder, ua and temString. No logic should change. A test should pin down that review mode still fills rows in order and ignores extra comma-separated parts beyond the last row, and that the flag round-trips through the renamed getter and setter.